When mobile control is turned on, the configured mobile-server folder may lack its `imgs` subfolder. Anything that writes images there for the mobile interface then has nowhere to write. Enabling mobile control should make sure that images folder exists, so the feature works out of the box.

CarregaConfig reads `localServidorControleMobile` and adds a trailing slash when it is missing. It then parses `ativarControleMobile` from the properties. Nothing creates directories under that path. On a fresh install the `imgs` folder under the mobile server location is probably absent, so image writes for the mobile side fail. The exact writers of that folder still need a look.

I'll create the folder right after `ativarControleMobile` is parsed, and only when it is true. That way installs without mobile control get no stray directories. Using `mkdirs` rather than `mkdir` also builds missing parent folders, and it does nothing harmful if the folder already exists. The trailing-slash step comes first, so plain concatenation with "imgs" gives the right path. This needs a `java.io.File` import if the class doesn't already have one.

A test should check three things. With the flag true, the folder appears under a temporary base path. With the flag false, it is not created. A second config load with the folder already present raises no error.